The travel notification geofence code connects a GoogleApiClient for every register and remove, but never disconnects it. Each run leaves a live connection to Play services: after the add or remove finishes, and on every early exit or error. Every exit path should release the client once its work is done.

Separately, removing geofences does not reliably work. The PendingIntents built for removal cancel the ones the geofences were registered with, so the removal may not match the registration. Stale boundaries can then keep firing. Removal should target the exact registered PendingIntents.

Today the client is obtained with a blocking connect with a five-second limit. When the connect fails or the client reports it is not connected, the method just returns null. The caller gets nothing back, so it has no handle to clean up, and the half-open client is simply dropped. In registerGeofencesInternal, the "no geofences to add" path returns false with the client still connected. The outer catch also returns false without touching it. The successful path hands the client to an async add, and nothing disconnects it after the result arrives. removeGeofencesInternal has the same pattern: two removeGeofences calls with result callbacks, and no disconnect anywhere, including its catch block. The root cause is the same everywhere. Whoever connects assumes someone else will disconnect, and nobody does.

I want one rule: whoever holds the client at the point the work ends disconnects it. For synchronous exits, that is the early return itself. For the two connect failures, I disconnect right before returning null, because no caller can ever reach that client. For async work, the release has to happen inside the callback, using the existing finalGoogleApiClient capture. On the removal side I add the same kind of final capture. Disconnecting straight after calling addGeofences or removeGeofences would likely cut the pending call off before its result comes back. An approach based on a finally block is ruled out for the same reason.

Registration has three ways to end inside the callback. The first is a delivered add status. The second is a SecurityException thrown while making the add call. The third is the branch where the add is never attempted, which currently has no else branch at all. Each needs its own disconnect; otherwise the client leaks in exactly the cases that are hardest to notice. The flag-clearing code after that block stays as it is. Only the client lifecycle changes.

Removal issues two requests on one client, the boundary removal and the primary removal. The comments already say only the primary result matters and decides the follow-up, so the disconnect goes in the primary callback, before the re-register step. That re-register probably connects its own client, so tearing this one down first should not interfere, but I should confirm that. What I still need to check is whether disconnecting there can drop the boundary removal's result if it has not arrived yet. That result is only logged, but I would rather understand the ordering than assume it.

The flag change is the other half. Removal currently builds its PendingIntents with FLAG_CANCEL_CURRENT. The comment says these use the same flags as registration, so registration probably uses FLAG_CANCEL_CURRENT too. That is right at registration time, but at removal time it cancels the very PendingIntent the geofences were added with. It then mints a new one that no longer matches, so the removal can miss. Switching removal to FLAG_UPDATE_CURRENT, still with FLAG_MUTABLE, reuses the existing token with the same request code and intent. That lets the remove match what was registered. I reword the comment so it no longer claims the flags are identical to registration. Registration itself keeps its flags.

Tests should use a mocked client and geofencing API. They need to check that disconnect runs exactly once on each path: failed connect, not connected, empty geofence list, add status delivered, SecurityException, add not attempted, primary removal result, and both outer catches. They should also check that disconnect is not called before a pending add or remove result arrives. Finally, a test should confirm that the removal PendingIntents are requested with FLAG_UPDATE_CURRENT and not FLAG_CANCEL_CURRENT.